The sort dialog's code is hard to read and maintain. Its variables have unhelpful names like `ch1`, `vi`, `selected_`, and a field-style `mLayoutParams` for what is only a local. Each row's radio button is looked up twice when a row is first inflated. Every sort click calls `dismiss()` on the dialog twice in a row. None of this changes what users see, but it hides what the code does and invites mistakes. I want the dialog tidied up with clear names and no redundant work. Behaviour must stay identical: the same rows, tinting, checked state, sort URLs and callback.

The sort dialog has two nearly identical adapter setups: one built in `setupList()` and one in `selectSort(int selected)`. Each `getView` takes the recycled `convertView` and inflates `R.layout.item_radiobutton` if it is null. It then finds the `AppCompatRadioButton` by `R.id.ch_checkboxadapter`. On API 21 and up it applies a two-state tint: gray when unchecked, `#4EAA62` when checked. It sets the checked state from the selected index, stores the row position in the tag, and sets the label from `sortLabels`. The click handler builds a URL with the matching `&sort=` value, calls `listener.onSortChanged(title, url)`, and dismisses the dialog.

The problems are readability and redundancy, not bugs users notice. The names `ch1`, `vi` and `selected_` say nothing about what they hold. `mLayoutParams` uses a member-field prefix on a plain local in the window-sizing code. Inside the `v == null` branch the radio button is fetched with `findViewById`, and then fetched again unconditionally right after the branch. The first lookup is dead work. The click paths call `dialog.dismiss()` twice back to back, which reads like a copy-paste slip.

My plan is to rename in place: `radioButton` for the button, `inflater` for the `LayoutInflater`, `selectedRow` for the one-element array, and `layoutParams` for the window params. I also drop the lookup inside the null branch and keep the unconditional one. That one has to stay, because a recycled `convertView` skips the branch and still needs its button found. Folding the lookup into the branch alone would leave recycled rows with an unassigned local. I keep the `selectedRow` array rather than turning it into a field. The comment explains that the array exists so the anonymous click handler can change the choice, and that still holds.

I could also merge the two duplicated adapters into one helper, since the code clearly invites it. I am holding back on that for now. They differ in where the selection lives: a captured `selected` versus the mutable `selectedRow[0]`. They may also differ in parts of their click handling that I would need to review closely. Doing that merge in the same pass as the renames would make the cleanup harder to check. For the double `dismiss()`, I remove the second call in both places. `onSortChanged` still runs exactly once before the single remaining `dismiss()`. That ordering matters if the listener reads anything from the dialog.

The same kind of tidying is going on in nearby classes. The list picker dialog, the cart button and `OstanAdapter` drop redundant casts on `findViewById`, and the list picker and cart button get clearer local names. The list picker's window params take the same `layoutParams` name, so the naming stays consistent. Nothing outside this class refers to these locals, so no callers need updating. I should still check that no other code depends on the dialog being dismissed twice.

A test should check that behaviour is unchanged. On first inflation and on a recycled view, the correct row is checked and shows its label. Each button's tag equals its position. Clicking a row in the `selectSort` path updates the checked row and calls `onSortChanged` once, with the expected title and a URL ending in the right `&sort=` value followed by `&page=0`. After the click the dialog is no longer showing. The dialog window should still be full width with content height.